Exporting a result grid as SQL INSERT statements from a PostgreSQL table produces statements that name only the bare table, with no schema prefix. Other databases get a schema-qualified target. When the grid came from a known table, the generated INSERTs should name its schema too, so the script lands in the right schema when it is run elsewhere.

Today `fetchTagetTable` in `SqlInsertExporter` builds the target from `columnsMetaData[0].getSchemaName()`. It prefixes `schema.` only when that value is non-null and non-empty. PostgreSQL's driver leaves the schema name blank in result-set column metadata, so the target collapses to the bare table name. The grid itself probably knows where it came from. Its model context carries `ExecutionContext.BASIC_ELEMENT`, and when that is a table, `getSchema().getName()` gives the schema I want. I'll give the exporter a nullable schema field with a setter. `ExportDialog` fills it in its constructor for any `SqlInsertExporter` among `exporters`, before data is fetched.

I'm keeping the driver metadata as the first choice and falling back only when it is empty (`StringUtil.isEmpty`), so drivers that already report a schema behave as before. A user-entered target table still wins, as it does now. Null cases need care: there may be no basic element, or it may have no schema. In both the field stays null and the output stays unqualified. A test should cover an empty metadata schema plus a set table schema, which should give `schema.table`. Metadata that has a schema should still win over the field, and a null field should leave the bare name.